The policy screen's network request is hard to read or maintain. It is built from short, unclear names (a0, y.r, f_2, h_2.c, and an observer whose callbacks are only a and e), so nobody can easily tell what the call does or safely change it. The request should read in the HTTP and lifecycle libraries' normal, documented terms. Its behaviour must stay the same: load the policy, hide the loading indicator on every outcome, and fall back to the bundled page when needed.

loadPolicy shows a loading indicator. It builds a request with y.r("api/getPolicy"), adds the umengid parameter through v, and maps the response to PolicyModel with b. It binds to the activity through g(h_2.c(this)), casts the result to f_2, and subscribes an observer whose a hides loading and whose e handles the data. I'll rewrite this with the readable equivalents. RxHttp.get plus add builds the same query. asClass(PolicyModel.class) parses the body. to(RxLife.toMain(this)) keeps the lifecycle binding and main-thread delivery, so the cast goes away. A DefaultObserver uses onNext and onComplete. The body of the data handler, including the 200-code and empty-content fallback, stays as it is. The same swap is happening in other files, such as the Kotlin speech-to-text calls, so the imports follow one pattern across the project.

DefaultObserver also needs onError. The comment promises that every outcome hides the indicator, so I still need to check that the existing error callback further down becomes onError and still calls hideLoading. A test should cover three things. The request hits api/getPolicy with umengid set. The indicator clears on success, completion and failure. A non-200 code or empty content shows the bundled page.